On the level selection screen, opening a popup or dialog disables the level buttons but leaves the back, buy-full and get-app buttons tappable underneath, so users can trigger them while the overlay is up. The chapter-info database cursor also stays open after the levels are built. Both should be tidied up.

The enable/disable helper in LevelScreen loops over levelMenu's children and toggles each CCMenuItemImage. Nothing else gets toggled. levelBackItem, btnBuyFull, btnGetApp1 and btnGetApp2 probably live in other menus, so they stay live while an overlay is shown. The simplest fix is to call setIsEnabled(bEnable) on each of those four inside the same helper. Every caller that already shows or hides the overlay then covers them without further changes. I should check that all four are created before the helper can run, since a null one would crash.

In the constructor, resultChapterInfo comes from SQLiteDB.getChapterInfo and is only read by fillLevels(). I can close it right after that call and keep the field. I still need to check that nothing later reads resultChapterInfo, because it will be closed by then. A test should open the dialog and confirm that taps on the back and store buttons are ignored, then close it and confirm they respond again.